Before any number is played, the game's player board shows no tickets at all, even though players exist for the game. Every player's ticket should appear from the start, simply with nothing marked, so the board is usable as soon as it opens.

The gamePlayerBoard query joins player to a subquery that group_concats played numbers for the game. Because the subquery has no GROUP BY, it always yields exactly one row. When nothing has been played yet, that row's gameId is null. The inner join on p.gameId=gn.gameId then matches nothing, and the board comes back empty. That is the cause.

Switching to a left join keeps every player row for the game, and markedNumber is null until numbers are played. I could put a COALESCE on the subquery's gameId, but a left join is the smallest fix and states the intent plainly. I still need to check that whatever parses markedNumber handles null as "no marks". The comment on the query needs updating too. A test should open the player board before starting and expect both tickets listed, then check marking after a number is played.